Two query behaviours need fixing, and the traffic query tests should guard them. First, if an image host drops the connection partway through a download, the truncated file stays in the image cache. Because an existing cached file is always returned as is, that broken image is then served forever. A failed download should leave no file behind. Second, the LRS update summary always asks for updates since 2016 and ignores the sinceTime the caller sets, so callers cannot ask only for recent changes. The tests should also check the error entries that a datasource reports.

QueryImages looks for a file in the cache folder named from purpose, id, device and size. If the file exists, it returns it without a request. If not, it streams the response into that file. When the stream fails partway, the exception propagates, but the half-written file stays in place. The next call finds it and returns it as a good image. The fix is to delete the target file when streaming throws, then rethrow. Another option is to write to a temporary name and rename it on success. Deleting in a catch keeps the existing flow intact, though, and the client's other QueryImages can take the same small edit.

To pin this down, the test has to produce a truly partial body, not a clean error status. I plan to open a ServerSocket on port 0 and point HttpUtilsFactory.proxy.port at it. A thread accepts one connection, reads the request, and replies 200 with a chunked body. The body announces a chunk of 0x3e8 bytes, sends only the word "partial", and then closes the socket. The test asks for a project image for id P200 and expects an IOException. It then asserts that project_P200_desktop_icon.png does not exist in the folder. The thread swallows its own exceptions so it cannot break the test. The earlier part of the test stops the backend and still gets the cached P100 image, and that part stays as it is.

For the LRS summary, toParams hard-codes the since parameter to 2016-01-01. I will format sinceTime through the query's time zone calendar when it is positive, and keep the 2016 default when it is 0. The existing test already checks one pending segment and a station update. After that, I set sinceTime to a later instant and check that no stations are pending while one segment update is still returned. Those counts depend on the backend fixture data, so I still need to check that the fixture's timestamps fall on the intended sides of that instant.

Finally, the datasource test checks files, images and other documents but not errors. I will assert the first error's file name, its message "Header missing" and its size of 512. That needs the backend fixture to serve such an entry, which I still need to confirm.